The login screen's third-party sign-in is only partly covered by tests. The QQ test skips the QQ button and QQ's reply: it calls the presenter directly with a made-up openid. WeChat sign-in has no test at all. So a broken button, a mishandled QQ result, or a WeChat reply that never reaches the app's entry screen would go unnoticed. The tests should drive both flows as a user meets them, from the tap or from WeChat's answer. An unbound account should be sent to bind the owner's phone, and a bound one should log straight in.

Today `qqSignInBindsAPhone` opens the login screen and builds a `LoginPresenter` by hand. It calls `authWithQQInfo` with a fixed openid and a small JSON profile. It then checks that a `QuickLoginActivity` is started, binds the owner's phone through it, and confirms that a second call logs in directly. That covers the presenter and the server binding. It covers neither the `qq_login` button, nor the SDK launching QQ, nor how the activity result from QQ is turned into an openid and token. WeChat is not exercised at all, though its answer arrives by a separate route: an intent to the app's `wxapi.WXEntryActivity`, which hands it to `IWXAPI.handleIntent`.

For QQ, I register a fake `com.tencent.mobileqq` `AgentActivity` with the shadow package manager, so the SDK believes QQ is installed and starts it for a result rather than falling back to a web login. I tap the button and assert that the started intent targets QQ's package. I then feed back `RESULT_OK` with `openid` and `access_token` extras through `receiveResult`. The started activity shows up both in the for-result list and in the plain list of starts, so I drain the plain one too. Otherwise the later `peekNextStartedActivity` wait would see QQ's launch instead of the quick login screen. I run this twice in a loop, first unbound and then bound, because the server state carries over between rounds.

For WeChat, simply calling the entry activity would skip the question that matters: is the SDK's real delivery accepted? So I build a `SendAuth.Resp` with `ERR_OK` and a code, serialise it into a bundle, and add the token key the SDK checks. I send it with `MMessageActV2.send` from a context that reports `com.tencent.mm` as its package. The intent it starts is what WeChat would produce. I assert that its target is exported, since WeChat could not reach it otherwise. I then build that activity from the intent by class name. The test therefore follows wherever the SDK routes, instead of hard-coding the entry class.

The bind-and-check steps after the quick login screen are the same for both providers. I pull them into a helper that takes the intent, the expected `res_type` and the openid. It checks the binding row, the user id, the guide screen and that the quick login screen finishes, then clears login info for the next round. It no longer asserts that the login screen is finishing, because the WeChat path has no login screen. Each caller asserts finishing on its own activity.

Other parts need work as well, and I still need to look at them. The fake server probably has to answer WeChat's code exchange: by the expected values, code `code-1` becomes openid `wx-code-1` with nickname `微信用户wx-code-1`. The entry activity must be declared exported, and must probably start the quick login screen with the profile in a `userInfo` extra, then finish. The QQ result handling on the login screen may need to go through the SDK's result listener, so that these extras reach the presenter.

The tests should pin down several things. The QQ button actually launches QQ. An unbound openid of either kind ends in a binding row with the right type and the owner's user id, and in the guide screen. The WeChat nickname reaches the quick login screen. A second sign-in with the same account logs in as `TestSupport.OWNER`, with no further screen started.